The balloon pop action in the monkey counting screen updates its own pop counter on the activity, separate from the counter the activity itself uses. Every balloon pop should feed one shared count so the five-pop check, which stops and hides all ten balloon layouts, uses the same total everywhere.

Right now MonkeyAllPoppedAction hides the tapped view, increments activity.poppedCount, and once that reaches 5 or more it clears the animation and hides every balloon layout, starting with layoutNumBalloon1. The comment already says the count lives on the activity so that pops from every balloon add to one total. The problem is that the activity is moving to a single counter, clickCount, and this action is the remaining place still reading and writing the old field. Two fields for one idea would let the threshold drift from whatever else reads the count.

I point both the increment and the comparison at activity.clickCount and leave the threshold at five and the hide-all behaviour as it is. Adding a second field or syncing the two would just keep the split alive. The activity's field declaration and any reset of the counter have to change along with this, and I still need to check for any other readers of poppedCount. A test should pop five balloons across different layouts and confirm that all ten are hidden on the fifth pop and not before.